The intro guide keeps appearing on every launch, even after the user has finished it and tapped the start button. Once the guide has been completed, later launches should skip it and go straight on, so returning users aren't shown the introduction again.

In GuideActivity, the btn_start case of onClick starts LoginActivity and finishes itself, but it never records that the guide was seen. Whatever decides at startup whether to show the guide probably reads a first-guide flag kept in AppStore, and nothing ever clears it, so the guide comes back each time. I'll clear that flag through AppStore.getInstance().saveFirstGuide(false) right before starting LoginActivity. This ties the change to the one place where the user explicitly finishes the guide, rather than to onCreate or to paging. That way someone who quits partway through still sees the guide next time.

I still need to confirm that the launcher screen really reads the same flag and treats false as "skip the guide". A test should tap btn_start, check that LoginActivity opens, and then relaunch the start screen to check that it no longer routes to GuideActivity.